The app will not build cleanly because callers of the shared UxLogger cannot agree on how to reach it. Kotlin code such as ZipUtils calls logDebug, logWarning and logError directly on UxLogger with just a tag and a message. Java code passes the logger instance plus extra placeholder arguments. Neither form matches what the Java logger class actually offers. We want a single way to log that works the same from Kotlin and Java, taking only a tag and a message, so every module compiles and logs through one entry point.

UxLogger is a final Java class. Its logging methods live on a nested class, UxLoggerCompanion, and are reached through a public static field named `companion`. Each method (logDebug, logError, logWarning, and presumably logInfo) takes a tag, a message and a third argument. None of them accepts only two. In ZipUtils, every log call is written as `UxLogger.logDebug(tag, msg)` or the matching logWarning/logError form, as if those were static members of UxLogger. That matches nothing the class declares. The Java callers, such as MyApplication and AppNameChangeReceiver, have the opposite problem. They call a static-looking method on UxLoggerCompanion and pass the companion instance, the tag, the message, then `null, 4, null`. That shape probably does not match any declared method either, and it is unclear what it was meant to bind to.

The root cause is that the call sites assume a Kotlin-style companion object with a defaulted trailing parameter, but the logger is a plain Java class. It has one static field and no short overloads.

I can see three ways to fix this. The first is to rewrite UxLogger in Kotlin as a class with a companion object and a default argument, plus @JvmOverloads for Java. That is a larger rewrite of a class many modules touch. The second is to add static two-argument methods directly on UxLogger, which duplicates the API surface. The third is the narrowest, and it is what I'll do. I rename the static field from `companion` to `Companion` and add two-argument overloads of logDebug, logError, logWarning and logInfo on UxLoggerCompanion. Each overload delegates to the three-argument form with null. Callers in both languages then write `UxLogger.Companion.logDebug(tag, msg)`. Kotlin resolves that as a Java static field followed by an instance call. The spelling also matches what a Kotlin companion would expose, so call sites would survive a later conversion of the logger.

In ZipUtils the edit is only to the receiver of each log call, switching to `UxLogger.Companion`. Tags and message text stay exactly as they are. The extraction logic stays as it is: the `success` flag set to false on IOException, the md5 check that returns null, the mkdir/createNewFile warnings, and the cleanup in `finally`. deleteCacheFile still logs both on a false return from delete() and on an exception. I need to confirm that the three-argument methods accept null for their third parameter without dereferencing it. If one of them does dereference it, the new overloads would throw where a log line was expected. Overload resolution should be unambiguous, because the two- and three-argument forms differ in arity, and Java callers that still pass three arguments keep binding to the original methods.

Renaming the field breaks every reference to `UxLogger.companion`. MyApplication's settings observer must call `UxLogger.Companion.updateLogSwitch()`. MyApplication's InitTask and onTerminate, AppNameChangeReceiver, LanguageAutoCheckManager, IconAutoCheckManager and PhoneParamsUtils need the same move to the short form. Other modules probably contain more of both patterns. I'll search the whole project for `UxLogger.companion`, `UxLoggerCompanion.log` and bare `UxLogger.log` rather than trust this list.

For tests, the first check is that both the Java and Kotlin source sets compile against the new field name. Beyond that, a unit test should pin down that each two-argument overload behaves exactly like its three-argument sibling called with null, including honouring the log switch. For ZipUtils, a test should feed unzip a truncated archive and confirm it still returns false and still reaches logError. It should also confirm that deleteCacheFile on a missing path logs without throwing, so the logger change leaves these failure paths intact.